When someone signs in with a password and their account comes back with no profiles to select, the sign-in listener currently hears a success, or at least not the real outcome. The listener should be told that the sign-in ended because there is no profile. Otherwise the sign-in screen treats the user as signed in even though no profile can ever be chosen.

PasswordLoginCallback receives the login result, which is AccountData along with a status. When that status is OK, it goes on to pick a profile. I believe that when the account's profile list is empty, the profile step fails, but the callback still reports the sign-in's own OK status to onPasswordLoginComplete. It should report the failure from the profile step. The likely fix is for the callback to forward whatever status the profile-selection step produces, instead of the status it got with the login result. The other option is to check for an empty list before making any call and report NO_PROFILE directly. That would duplicate the selection logic, and any other profile failure would still be lost, so forwarding is better. I also need to make sure the listener is called only once, so that a success does not show up as well.

The test starts the user agent and builds a PasswordLoginCallback on a real PasswordLoginManager. It then calls onLoginResult with AccountData(emptyList(), "account-1") and Statuses.OK, and checks that the listener heard exactly one status, NO_PROFILE, and nothing else. Statuses is an import alias for app.activity.AgentRegistry, which avoids a clash with agent.AgentRegistry.